Several data-binding classes, including this room layout binding, register their included layouts through a method with the unclear name `i`. They also attach each included child binding by writing straight into the child's `mContainingBinding` field. This ties the bindings to internals instead of the normal data-binding calls, and the bare argument order makes it easy to mismatch the ids, slots and layouts. I want every binding to register its includes and link its child bindings through the regular named calls, with the same slots, layouts and parent links as today.

In the static block, this binding builds three include groups, numbered 0, 1 and 2. Each group has an id array of encoded strings, an array of view slots and an array of layout resources. Each group is passed to `BINDING_INFO.i(group, indexes, layouts, ids)`. Comments tie the slots to the constructor casts: 3 and 7 are TitleBinding and FooterBinding3, 6 is the header room, and 4 and 5 are StatusBinding and PanelBinding. In the private constructor, each non-null include among headerBinding, titleBinding, listBinding, buttonBinding and tabBinding gets `mContainingBinding = this`. The root is then tagged with `R.id.iv0`. The problem is not the behaviour. The code goes around the normal data-binding surface, both through a single-letter method and through a direct field write on another object.

For the includes, I will call the named registration method, `setIncludes`. Its parameter order is different: the id array comes right after the group number, then the slot indexes, then the layouts. The old call passes ids last. The main risk is a silent swap, so I will move each array deliberately and keep every array's contents and order as they are. The comments already warn that the three arrays pair up by position. The encoded id strings stay as they are and are not touched. For the parent link, I will use `setContainedBinding(child)` on this binding in place of the field write. It probably sets the same back-reference, and it may do a little more bookkeeping internally. I keep the existing null guards so that a missing include is still skipped, and I keep the link step before the root tag and the final invalidation call, as it is now.

The same pattern appears in MainIncludeBinding, SuperWinLayoutBinding, ItemCallStatusBinding, SearchBarBinding and FrameHeaderBinding. Each of them also needs the argument reorder and the linking call. In MainIncludeBinding there are four slots and in SuperWinLayoutBinding eight, so those need care. Other bindings in the project may still call `i(` or assign `mContainingBinding` directly. I still need to search for those so the whole set is consistent.

A test should inflate this layout. It should then check that each included binding that is present reports this binding as its containing binding. It should also check that slots 3 through 7 resolve to the expected binding types with their layouts. That catches any ids/indexes/layouts mix-up. A rebind requested from a child should still reach the parent. Each binding should also still be retrievable from the root view's `R.id.iv0` tag.